The firmware-update flow has no way to send a diagnostic dump, such as RPM readings, to the cloud. We need to upload a dump under a session-relative path, filed under the device's serial number, and get back an error/status object so callers can tell whether the upload succeeded.

The steps tests already exercise firmware lookups through FirmwareMgt, which reports failures through a PtError carrying a statusCode. The fixture records outgoing traffic in `cloud.requests` and `cloud.bodies`. There is nothing yet for sending diagnostic data upward. I want a small DiagsMgt class alongside FirmwareMgt, with a `put(path, body)` method that returns a PtError. That matches how callers already handle errors, rather than adding exceptions or a boolean. The serial should come from the device's own identity, not from the caller, so the URL is built as `/diags-api/<serial>/<path>`. The given path is appended unchanged, even when it holds subdirectories like `session7/dump.txt`.

The test should pin four things. The method is PUT. The serial (SN0042 in the fixture) sits in the path ahead of the caller's relative path. The body reaches the cloud unchanged. A successful upload gives a statusCode of 200. Where the serial comes from, and whether the fixture already provides SN0042, still needs a look. The HTTP plumbing FirmwareMgt uses can probably be reused.